Several activities, including this vendor screen, still use bare numbers where the Android SDK has named values: an API level of 19 in the window-setup block, an API level of 8 in the search-dialog block, an orientation value of 14, and an input type of 65536 on the search field. A reader cannot tell what these mean without looking them up, and the same block already uses named values for orientation a few lines earlier. Every one of them should read as the SDK's own name. Runtime behaviour must stay exactly the same.

In the window setup, the code checks Build.VERSION.SDK_INT >= 19 before passing translucent and no-limits window constants to setFlags and locking orientation. That block already calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED once, then later calls setRequestedOrientation(14). In the search dialog, it checks SDK_INT > 8 before relaxing the StrictMode thread policy, and it sets the AutoCompleteTextView's input type to 65536. Each of these numbers matches an SDK constant. KITKAT is 19, FROYO is 8, SCREEN_ORIENTATION_LOCKED is 14, and InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE is 0x10000, which is 65536. Swapping in the names therefore leaves the bytecode behaviour unchanged. Only the reading gets easier.

I use the exact constants rather than restating each condition. For example, > FROYO stays a strict greater-than, and >= KITKAT stays greater-or-equal, so the API-level boundaries don't move by one. The file already uses ActivityInfo and WindowManager names in this block, so those imports are probably in place. InputType is new here, so I add android.text.InputType. The dialog code writes android.os.Build fully qualified; I keep that style and use android.os.Build.VERSION_CODES.FROYO to match. This change is about naming only. I'm not reordering the repeated setSystemUiVisibility calls or changing the StrictMode handling.

The same literals appear in the sibling activities (membership details, payment, inventory) and probably in others. Those need the same treatment for consistency, along with any extra imports each one needs. There is no real logic to test. A build check that the new import resolves, plus a quick run on a device confirming the search dialog still offers autocomplete and the orientation stays locked, is enough. A check that no bare 14, 65536, 19 or 8 remains in these SDK calls would also guard against regressions.